When sending the reset-password SMS code or submitting the new password on the reset screen, any request error, such as a network failure or timeout, is treated like an expired login. The stored header is wiped, the user is thrown to the login screen with Relogin=401, and every open activity is closed. That is wrong for ordinary transport failures: the user loses their place and their session for nothing. Only a real 401 answer should log the user out. Other errors should leave the user on the screen with a short message saying the step failed, so they can retry.

Each request in this activity has two error paths. In getMsgCode and the reset-password call, the Consumer<Throwable> does more than hide the progress dialog. It also clears GLOBAL_HEADER, starts LoginActivity with Relogin=401, calls ActiviceCollector.finishAll() and then finish(). So a dropped connection looks exactly like a session expiry. The 401 check already lives in the success consumer, which reads the result code, so the throwable handler has no reason to guess at authentication. It looks like the block was copied from the 401 branch into every error handler. The same pattern appears in the address, declaration and grade screens, which get the same correction alongside this one.

I'll keep the 401 handling in the result consumers untouched. The throwable handlers will only call hideProgress(), print the stack trace and show a toast: "发送失败，请重试" for the SMS code and "重置密码失败，请重试" for the reset. I'm not building a shared error helper or an interceptor here. The other screens keep the inline style, and one small local fix is easier to review. The comments on getMsgCode and above the countdown describe the old behaviour, so they need rewording. Once a failed send no longer closes the screen, only a 401 answer can cut the 60-second countdown short. Otherwise the button stays locked even after a network error, because isCd is set as the request goes out. That stays as is for now.

A test should check that a thrown error during either request leaves the activity open, keeps GLOBAL_HEADER set and starts no LoginActivity. A 401 result code should still clear the header and go to login with Relogin=401.